On the explore (home) screen, when the server answers but reports a failed status, the message currently shows up as a plain snackbar that looks the same as any neutral notice. Other screens, such as the product lists, the suggestion form and forgot password, are also moving to a single error-styled snackbar for this case. The explore screen should do the same for the main home request and for every per-section request, so users can tell a failure from a normal notice. The screen must also keep building against the home adapter's current constructor.

The explore fragment observes several resources: the main home list, plus one observer per section type, whose adapter refresh calls pass the keys "1", "3", "4", "2", "10", "5" and "11". On success each observer either updates the UI or stores data in `homeList` under the item's position and calls `adapter?.recallAdapters`. When the response arrives but the branch condition fails, which is the server-reported error case, each observer calls `showSnackBar(it.value.status.message)`. Real network failures take a different path through `handleApiError`, and I'm leaving that path alone.

The problem is presentational. `showSnackBar` is probably a generic helper that draws a neutral snackbar, so a rejected request looks just like an informational message. The shared network utilities in `com.dravedor.asmiokotlin.data.network` are where `handleApiError`, `showLoading` and `visible` already live. An error-specific `snackBarError` sits there too, and the product list, suggestion, forgot-password and category screens are switching to it. For consistency, I'm replacing every status-error call in this fragment with `snackBarError`, passing the same `status.message`, and adding its import.

I'm not restyling `showSnackBar` itself. It is likely used for non-error messages elsewhere, and changing it would paint those red as well. A separate error call keeps the intent clear at each call site. I also considered folding these status errors into `handleApiError`, but that function works on `Resource.Failure` and owns retry behaviour. A successful HTTP response that carries an error status isn't that, so it's better kept apart.

The second adjustment is in `setAdapter`. `HomeAdapter` is given `homeList as TreeMap<String, Any>`. Judging by the cast, the adapter's constructor probably now expects a `TreeMap<String, Any>` while the fragment's declared type for `homeList` is broader or differently parameterised. The cast is unchecked. If `homeList` is not actually created as a `TreeMap`, this throws a `ClassCastException` the first time the adapter is built, so I need to confirm how `homeList` is initialised. If the fragment already creates a `TreeMap`, the cleaner follow-up is to declare it with that type and drop the cast. Either way, the adapter must keep the same map instance, because the observers write `homeList[position]` and then call `recallAdapters`, and the adapter reads from that shared map.

There are a few edge cases. `status.message` could be null or empty, and I should check whether `snackBarError` copes with that the way `showSnackBar` did. The observers can also fire after the fragment's view is gone, so the new helper should not assume a live view any more than the old one did. The rest of each observer stays as it is: the `listHomeSize` update, the `firstTime || isRefresh` guard around `updateUI`, the `Resource.Loading` checks and the failure handling. Other fragments still calling `showSnackBar` for error statuses probably need the same treatment, but that is outside this file.

For tests, I want a case where the home request returns a non-success status. It should produce the error-styled snackbar with the server's message, and `updateUI` should not run. A similar case for at least one section observer should show the error snackbar while leaving `homeList` untouched for that position. Another test should build the adapter and check that it receives the same map instance the fragment mutates, so that a later section success written into `homeList` is what the adapter sees after `recallAdapters`.